The Entelodon entity source carries leftover noise: an unused `java.util.function.Supplier` import, a leap strength written as a cast `(float) 0.3` rather than a float literal, and a drop count written as `(int) (1)`. The file should read cleanly, without changing any behaviour, to match the tidy-up being done across the other creature entity classes.

In the Entelodon entity class, the `Supplier` import is never used. In the goal setup, the `LeapAtTargetGoal` gets its upward velocity as `(float) 0.3`. The death-drop override adds one `CarnivoreMeatItem.block` stack through `new ItemStack(..., (int) (1))`. None of these casts does anything a literal wouldn't. `0.3f` is the same constant as `(float) 0.3`, and `1` is already an int, so the leap still uses 0.3 and exactly one meat still drops regardless of looting. I drop the import and switch to plain literals rather than pulling out named constants. The existing comments already explain the values, and the same edit is going into Tyranosaurus, Gorgonops, Andrewsarchus, Cacops and CavemanHostil, so the classes stay alike.

Before removing `Supplier` I should check that nothing else in this file refers to it, or the build breaks. There is no behaviour to pin with a new test. A compile is the real check, plus a quick check in game that an Entelodon still leaps and drops one carnivore meat.